The home screen's view models, HomeViewModel and HomeContainerViewModel, are not yet usable with Hilt's view model injection. Fragments cannot get them through Hilt's standard view model delegates, so the home feature can't take part in the Hilt migration. They should be provided by Hilt.

Today HomeViewModel takes a HomeUseCase through an @Inject constructor and extends ViewModel. HomeContainerViewModel has an empty @Inject constructor. Neither is registered with Hilt's view model machinery. Without the @HiltViewModel annotation, Hilt generates no binding for them in the ViewModelComponent. A fragment asking for HomeViewModel through Hilt's default factory would therefore fail. The fix Hilt expects is to mark each class with @HiltViewModel and keep the existing constructors. I prefer that to a hand-written factory or a multibinding map, which Hilt makes unnecessary.

Other pieces still need a look. The hosting fragments, probably HomeFragment and HomeContainerFragment, and their activity must be annotated @AndroidEntryPoint. Any old Dagger view-model factory or module for these classes should go, or the bindings may clash. HomeUseCase also has to be bound in a Hilt component. A useful test builds the fragment under Hilt and checks that HomeViewModel resolves with its use case injected.